The view models no longer report visibility the old way; they now expose whether they are hidden. The sections binding still reads the old flag and calls the old visibility adapter, so it is out of step with the rest of the bindings. The root layout and section list must keep showing, hiding and updating correctly.

Today the binding works only when the model or a full rebind is dirty, under the 0x5 mask, so a title-only change skips this work. In that case it reads viewModel.isVisible() and gets the sections. It safe-unboxes the flag, so a null model or a null flag becomes false. It passes that to ViewBindings.bindVisibility on rootLayout and submits the sections to the recycler view, which receives null for a null model. The other generated bindings are moving to isHidden() and to the shared visibility adapter in app.ui.binding. This one should follow the same pattern rather than keep a private path through the old adapter.

The meaning of the boolean flips here, so I still need to check how the new bindVisibility reads it. The comment says a null unboxed to false hides the layout, and that has to hold once the value means "hidden".

Tests should cover a visible model, a hidden model and a null model. They should also confirm that a title-only change leaves visibility and the list alone.